When the app starts, the chats tab in the main screen can show an empty or stale conversation list. It loads before the messaging connection to RongIM succeeds and never refreshes after that. It should reload its conversations once the connection comes up.

Right now MainActivity calls RongIM.connect with the token. The onSuccess callback only logs "Rong connected" with the user id. The chats fragment is created with the other tabs, so it probably queries conversations before the connection exists and gets nothing back. Nothing tells it to try again later. The activity already uses EventBus @Subscribe handlers with EventConfig objects, so a bus event is the natural signal. Reaching into the fragment directly would couple the activity to the fragment's lifecycle, and the fragment might not be attached yet.

On success I'll post EventConfig(32) to the default EventBus and note in a comment that the chats tab reloads on event 32. I still need to check that the chats fragment subscribes to code 32 and refreshes on the main thread. The callback's thread is unclear, so the subscriber's ThreadMode matters. A test should check that the list fills after a slow connect, and that an error in onError posts nothing.